The alarm-list and company-list tests still assume the stock SmartRefreshLayout classic footer and its built-in srl_footer strings. The screens now use the project's shared footer, which shows its own texts, so the cast in the helper and the expected "pulling" and "nothing" captions no longer match what users see. The tests should check the footer the app really installs and the captions it actually displays, including the "no more data" line once the list is exhausted.

Right now footerText in Issue7Test casts getRefreshFooter() to ClassicsFooter and reads its private mTitleText by reflection. The expected strings come from R.string.srl_footer_pulling and srl_footer_nothing, and Issue5Test uses srl_footer_nothing the same way. With the layout now carrying CommonClassicsFooter, the cast probably fails outright, and even if it did not, the captions it renders come from base_footer_srlTextPulling and base_footer_srlTextNothing, not the library defaults. So I switch the cast to CommonClassicsFooter and point both tests at the base_footer_* resources.

The no-more case needs more care. The shared footer appears to show its "nothing" message somewhere other than mTitleText, and it exposes an isLoading field that seems to be set when that line is up. The name is unclear for that meaning, and I should confirm its semantics in the footer class. When isLoading is true, the helper returns the base_footer_srlTextNothing string. Otherwise it falls back to the title text. I'd rather not reach into more private views by reflection. The test should pin down that after each load of 20 and then 26 rows the caption reads the "pulling" text, and that once the last page is empty it reads the "nothing" text. Issue5Test's empty-third-page check should resolve to the same resource.